The bottom-sheet base class asks subclasses to supply their layout, view model and data-binding variable by overriding getter functions. Sheets such as the save-email sheet should be able to declare these as Kotlin properties instead: `layoutId`, `viewModel` and `bindingVariable`. Subclasses and other callers also need to read and assign the sheet's binding object directly, while existing calls to getViewDataBinding() keep working. The sheet must behave the same as today: inflate the layout, bind the view model to the binding variable, and run pending bindings.

Right now BaseBottomSheetFragment declares three abstract functions: getLayoutId() annotated with @LayoutRes, getViewModel() and getBindingVariable(). onCreate stores getViewModel() into mViewModel. onCreateView inflates getLayoutId() through DataBindingUtil with attachToRoot false. onViewCreated calls setVariable with getBindingVariable() and mViewModel, then executePendingBindings. The binding is held in a private viewDataBinding field and exposed only through getViewDataBinding(). I want these three contract members to be abstract properties: `layoutId`, `viewModel` and `bindingVariable`. I also want viewDataBinding to be a public var.

Making viewDataBinding a public property causes a JVM signature clash. Its generated getter would be getViewDataBinding(), which the explicit function of that name already uses. I could delete the function, but callers probably still use it. So I keep the function and rename the property's accessors with @get:JvmName and @set:JvmName. The @LayoutRes annotation has to become @get:LayoutRes so the lint check still applies to the getter. The property names need no other rework: the base only declares them, and the three call sites in onCreate, onCreateView and onViewCreated just read them.

Every subclass has to change from override fun to override val, BottomSheetSaveEmailFragment among them, and any other bottom sheets in the project. The timing stays the same. A viewModel getter such as mViewModel!! still throws if the subclass has not created its view model before super.onCreate reads it, so that ordering has to hold as before. The class KDoc should mention viewModel instead of getViewModel. A test, or at least a build and a smoke run, should confirm that each sheet inflates its layout, gets the view model bound under its binding variable, and still returns the binding from getViewDataBinding().